The change-ticket reason dictionary reaches its popup as the raw response string, while the refund reason popup gets parsed key/value entries. The change-ticket popup should receive reasons in that same parsed form. It should also get the fee result on success.

RefundPresenter has a private toReasonBundles helper. It reads the "data" array from a dictionary response and turns each object into a Bundle with "key" and "value" strings. ChangeTicketModel also extends BasePresenter, but it cannot reach a private helper, so its reason callback passes the raw string to onSuccess2. I don't want to copy the helper into ChangeTicketModel. Instead I'll move it into BasePresenter as a protected function, along with its Bundle and JsonObjects imports. RefundPresenter then no longer needs its own Bundle import.

The helper's edge case should carry over unchanged: a missing "data" array gives an empty list, and non-object entries are skipped. While I'm in ChangeTicketModel, I'll fill in the empty fee-success callback, which should report an error or forward data.data. I'll also take queryCabinKey from bookingStore's flight params.

A test should show that both presenters produce the same Bundles from one response, and that a response without "data" gives an empty list.